The registration response model's `errors` list is becoming nullable. The result callback for registration still treats it as always present, so it no longer builds. The callback has to keep working as before: referral error code "2051" appears under the referral field, and any other code goes to the general API error handling.

Right now the callback reads `data.errors.first()` four times as if `errors` can never be null. It compares the code with "2051", casts to `ErrorVO` for the inline referral message, and otherwise passes the code and message to `handleApiError` with an empty third argument. With `errors` probably turning nullable elsewhere, Kotlin rejects these dereferences. A smart cast probably won't apply either, because the property likely lives in another module or is mutable.

I'll add non-null assertions at each access rather than rewriting the branch around safe calls. This branch appears to run only when the response reports errors, and I still need to check that the enclosing condition guarantees a non-null, non-empty list. If it doesn't, a null still crashes with a NullPointerException, and an empty list fails in `first()` as it does today. Tests should check that "2051" shows the inline referral text, and that other codes reach `handleApiError` with the first error's code and message.